ReferralsLoadingReducer won't compile. It imports ContentBinding from the rk package and looks up the share button, fragment container and progress layout through R.ViewIds. Neither resolves against the current project's package and resource layout. The referrals screen's view binding has to build again so the loading state can render.

Inside the reducer's lambda, the code takes the fragment's root view and looks for three children in order: btn_referrals_common_share, fcv_referrals_common and layout_referrals_progress. Each lookup runs only if the previous view was found. The id variable always holds the last ID searched, so the error names the first missing view. The progress view is then bound with ContentBinding.bind. Two of the references don't match what the project provides. ContentBinding is imported from rk, and the ids go through an R.ViewIds holder. The generated R class exposes view ids as R.id. ContentBinding probably lives in the widgets package now, which still needs a look.

I'll point the import at widgets.ContentBinding and switch the three lookups to R.id. The nested null checks and the id-tracking for the error message stay as they are. I won't restructure the lookups. That keeps the fix to name resolution only. Other files move alongside, for example RequisitesSource now also implementing AppRateSource, so I need to check the project builds as a whole. A test should inflate the referrals layout and confirm the binding succeeds. It should also remove a view and confirm the error names that view's id.